Every Robolectric test class repeats the same setup and teardown: it creates an AppDriver before each test and stops it afterwards in hand-written methods. The duplication is easy to get wrong or forget in new test classes. The driver's lifecycle should be managed in one place, so each test class just declares it.

Right now StartTest, like its siblings, holds a plain AppDriver field. A @Before method named startServer constructs it, and an @After method named stopServer calls driver.stop(). Classes like ChatTest and WorkDetailTest fold the construction into their own @Before that also logs in or publishes a work. The same lifecycle code is copied across many files. I want AppDriver to own its own start and stop as a JUnit rule, so each class only declares a public final field annotated with @Rule. This needs AppDriver to implement a rule type, probably by extending ExternalResource, so stop runs after every test even when the test fails. Construction at field initialisation still happens per test instance, as the @Before did, because JUnit creates a new instance for each test.

One edge case is classes with their own @Before, which use driver.server or logIn. Rule "before" logic runs ahead of @Before methods, so the driver must already be usable there. The @Before and @After imports go wherever nothing else needs them. AppDriver itself is a separate change still to look at. I should check whether stop() moves into the rule's after hook and whether any caller still calls it directly. Running the whole suite should confirm that each test still gets a fresh server and that servers are released between tests.